On the delivery-selection screen, rows in the list misbehave after scrolling. A row that once had no products or no delivery types stays hidden even after it is rebound to data that has them, so those options vanish. Rows that have scrolled off screen also keep receiving delivery-detail events and may update views they no longer show. The pickup area filter also starts out with no value. Each row should show its current data correctly after recycling, react to events only while on screen, and start with the "请选择" (please select) placeholder.

ChooseDeliveryHolder registers itself with EventBus once in its constructor and never unregisters. The comment there says this is for the holder's lifetime, so setDeliveryDetail keeps receiving events posted by ChooseDeliveryUi. With RecyclerView that means a holder keeps getting events while detached, and the bus keeps a reference to the holder. I want registration to follow the row's attach state. So I add an OnAttachStateChangeListener on itemView: register on attach, guarded by isRegistered, and unregister on detach. I keep the constructor registration. If the row gets attached right after construction, the guard stops a second registration, which EventBus would reject. Registering only in onBind would give the same double-register problem and would never unregister, so attach and detach are the better hooks.

The two layout-filling methods set their layout GONE and return early when the list is empty, but nothing ever sets it visible again. A recycled holder that once got an empty list therefore hides products or delivery types for every later bind. The existing comment notes that holders are recycled and that old thumbnails are cleared with removeAllViews, but visibility was missed. Setting View.VISIBLE right after the empty check fixes both methods.

filterArea starts as null, so anything that shows or compares it before the user picks an area probably sees null. Starting it at "请选择" gives a sensible placeholder. Whether other code compares against that literal still needs a look.

Tests should bind an empty list and then a non-empty one, and check that the layout is visible. They should also check that a detached holder gets no events and that attaching it again does not throw on registration.